When a creator's code fails to render, the app should react the same way everywhere: show the failure as a message and save nothing, rather than letting some failures through. Today each screen lists its own failure types, and the lists differ between creating a code, showing it and saving its image. The user's own card must keep being found under the same stored id, so an existing card is not lost. The presenter is also due for a tidy-up: a short description and fewer single-use names.

In CreatePresenter, save renders the text with qrPicturesRepository.getBitmap before storing anything. It catches only IllegalArgumentException and WriterException, shows the message in a Toast and returns null. The caller, saveMyQrCodeModel, stores the id only when the result is non-null. Any other runtime failure from rendering escapes instead of becoming a message. ResultCreatePresenter has the same problem in its own way. When it shows the image it catches WriterException and IllegalArgumentException. When it saves the image it catches IOException and WriterException, so a format that refuses the content probably escapes there.

I want one rule: any exception from rendering becomes a message, and nothing is saved. So I catch Exception in save and in both ResultCreatePresenter handlers. That lets the WriterException imports go. I also note on getBitmap that refusal arrives as IllegalArgumentException, so callers know broad catching is intended. I prefer this over adding more types to each multi-catch, because that would let the three lists drift apart again. The MY_QR_ID constant is used only in getMyQrCodeModel and saveMyQrCodeModel, so I write the literal at both places. The key text must stay exactly "MY_QR_ID", or a card saved earlier would no longer be found; getLong's fallback of -1 stays as it is.

A test should pin these down. Content the chosen format refuses should produce a toast, and save should return null. After that, the stored id for the user's own card should be unchanged. A successful save should store the card's id, and a later getMyQrCodeModel call should return that same card.